Saved language codes in app settings are resolved to a Language through a per-enum lookup on Language. Other parts of the app now share one helper for turning enum values into display data. Settings should resolve languages the same way. A blank or missing code should still fall back to the device default.

Right now AppSettings.toSettingsModel builds both the app language and the tipping language the same way. If the stored code is null or blank it uses defaultLanguage(). Otherwise it calls Language.findLanguageByCode. Elsewhere, other code is moving lookups into the shared CommonUtils companion. The transaction list adapter, for example, now gets its colour through CommonUtils.getColorResId instead of reading a property on the type. So I want this mapping to go through the shared fromLanguageCode extension, imported from CommonUtils.Companion and called as Language.fromLanguageCode.

I keep the null and blank guard exactly as it is. Only the branch for a non-blank code changes. I also update the comment so it names the new lookup. Open questions are how fromLanguageCode treats an unknown code and whether that matches findLanguageByCode. Any other callers of findLanguageByCode probably need a look too. A test should cover null, blank, a valid code and an unknown code, for both language and tippingLanguage.